The event bus calls in AppLockDelayClickListener go through a package de.a.a with unreadable method names: EventBus.getDefault().c(...) posts and c_2.a() gets the instance. This makes posting and subscribing hard to follow. Every caller should use the standard greenrobot EventBus API instead.

Right now this listener imports de.a.a.EventBus and posts AppLockDelayChangedEvent with a bare c(...) call. That happens after the new app_lock_delay_time value is committed. Elsewhere in the project the same bus shows up as de.a.a.c_2.a(), with a(this) to register, b(this) to unregister and c(...) to post. Those names say nothing about what they do. I'm moving every caller to de.greenrobot.event.EventBus, calling getDefault() and then post, register or unregister. I'm not adding a wrapper, because the library's names are already clear and the subscribers' onEvent and onEventMainThread methods fit its conventions. The change has to cover all files at once, because two bus classes would split the subscribers, and LockService or BoostActivity would stop getting events posted from here.

Behaviour here stays the same. The commit() still runs before the post, so subscribers still read the stored delay. A test should save a delay and check that a registered subscriber gets AppLockDelayChangedEvent and reads the new value. The build classpath also probably still needs a look to make sure the library is present.